CreationsFragment and the other screens in the app extend an opaque base class `androidx.fragment.app.v_2` and override lifecycle callbacks named `D`, `x` and `y`. This makes them hard to read, and they do not line up with the standard AndroidX Fragment API. The screens should extend the real Fragment class and use the standard lifecycle methods, with the same behaviour as today.

Right now CreationsFragment overrides `D()` by setting a field `Y = true`, `x(Bundle)` by calling through to super, and `y(LayoutInflater, ViewGroup)` to inflate `fragment_my_creation`. It also calls `L()` before loading the images from Pictures/Ai Images, and the result of that call is discarded. These behave like Fragment's onDestroyView, onCreate, onCreateView and requireContext, so I map each one to its standard counterpart. The destroy hook calls `super.onDestroyView()` and no longer sets `Y` by hand, because the super call handles that internal state. onCreateView also has to take the `Bundle savedInstanceState` parameter, or it would not override the framework method. I keep the `requireContext()` call as a bare statement. Its only effect is to fail early if the fragment is detached, which is what `L()` probably did.

This has to happen across the whole project at once. GenerateFragment, InspirationFragment and the Kotlin cast in DelegatingFunction all refer to `v_2`. BannerVisibilityAction calls `K()` and GenerateFragment calls `o()`, and I rename those to `requireActivity()` and `getViewLifecycleOwner()`. The rest of the module still needs a search for other leftover single-letter calls. A useful test is one that launches CreationsFragment, checks that the view inflates and the image list is published, and then recreates the fragment to confirm that `imagesDir` is cleared again.